The XNL connection reply already carries the device's logical address in bytes 18-19, but the parser skips over it. Callers that need the radio's logical address cannot get it from a parsed reply. It should be read and kept alongside the assigned XNL address.

Today the XnlConnectionReply constructor reads the result code at byte 14 and the transaction id base at 15. It reads the big-endian assigned XNL address at 16-17 and copies the 8-byte encrypted seed from 20-27. The two bytes at 18-19 hold the big-endian logical address, and nothing reads them. I'll read them with ConverterBinaryBE.ReadInt16 at offset 18 into a _logicalAddress field, the same way the assigned address is read. I'll also fix the layout comment so it describes that slot. The minimum length stays at 28 bytes, because the seed already reaches past offset 19.

Other things to change: the field declaration and probably a getter, which likely belong outside this constructor, and whatever code consumes the reply in Xnl. A test should build a 28-byte reply with distinct values at 16-17 and 18-19. It should check that both addresses come out big-endian and are not swapped, and that the seed is still read correctly.